The main-screen test keeps its own private way of opening the app from the launcher, switching tabs and reading a list tab's rows. Other test classes that need the same steps would have to copy them. I want one shared test helper that opens the main screen the way a user does, switches tabs and gives access to a list tab's contents, and I want the main-screen test rewritten to use it. The auto-refresh test should also prove that using the auto-refresh menu on the overview tab leaves the list tabs' auto-refresh setting alone.

Today MainActivityTest builds everything in a @Before method. It asks the package manager for the launch intent, asserts that it resolves to MainActivity, and drives the activity through setup and visible. It then keeps the ViewPager and its FragmentPagerAdapter in fields. Two private helpers sit on top of those fields. showTab sets the current item, idles the main looper and casts the page to BaseInfoFragment. rows pulls the InfoAdapter out of the fragment's recycler_view. All of this is useful to any test that treats the app as a user would, but it is locked inside one class.

I'll move these steps into a package-private final test class with static methods: launch, pages, showTab, showList, list and rows. I'm choosing static methods that take the activity over an abstract base test class. A base class would force every future test into one hierarchy and would bring the field-holding @Before pattern with it. Static helpers can be used anywhere and can be imported one at a time. rows is used so often that a static import reads best. I'm splitting the old showTab into showTab, which only switches pages, and showList, which switches and returns the fragment as a BaseInfoFragment. The overview page at position 0 is an OverviewFragment, and casting it blindly would be wrong. Callers that only want to move to a tab now use showTab, and nothing is cast for them. I'm also adding list so that later tests can reach the RecyclerView itself and not only its adapter.

In the test class, the fields and the @Before method become a single final field initialised from launch. JUnit creates a new test instance for each test method, so every test still gets a fresh activity. I still need to confirm that, under RobolectricTestRunner, the field initialiser runs after the application environment is ready. The launch intent lookup depends on RuntimeEnvironment.getApplication. I won't cache the ViewPager or adapter any more. The helpers look them up by R.id.view_pager each time, which costs little and keeps any stale reference from slipping in. Where startsWithFiveTabsInOrder checks the current item, it will find the ViewPager inline.

The auto-refresh test currently switches back to the overview tab with a bare setCurrentItem and does not idle the looper afterwards. With showTab(activity, 0) the pending work is flushed before the menu is clicked. This is more faithful to a real user, and it means the onPrepareOptionsMenu check sees a settled state.

There is also a gap in coverage. The test checks that the menu item is no longer checked on the overview, but it never checks what the click did to the list tab. Clicking auto-refresh on a tab that is not a list could plausibly toggle the network fragment's auto-refresh back on through some leftover reference. So after the click I'll assert that network.isAutoRefreshEnabled() is false. The earlier part of the test probably leaves network's auto-refresh off, because its rows stay empty after idling three seconds. That makes a false result meaningful and not trivially true from the start.

Beyond that, the existing assertions should stay as they are. Those are the tab titles and page classes in order, the starting item of 0, refresh reloading only the shown list tab, and auto-refresh affecting the shown list tab. Only the way the tests reach the activity, the pages and the rows changes. The launcher-intent assertion moves into launch, so every caller still checks that the manifest's launcher entry points at MainActivity.